Several hand-written Parcelable readers obtain nested creators through `SomeType.CREATOR`. For example, `ManageExternalCalendarsViewModel` reads each `ExternalCalendarSettingViewModel` this way. That breaks, or will break, once those nested types are `@Parcelize`-generated and no longer expose a `CREATOR` Kotlin can reference. The readers should keep deserializing nested items the same way and in the same order.

Right now the `ManageExternalCalendarsViewModel` creator reads a count, allocates an `ArrayList` of that size, and for each index calls `ExternalCalendarSettingViewModel.CREATOR.createFromParcel(parcel)`. Referring to `CREATOR` by name only works while the nested type defines it by hand. For a type annotated with `@Parcelize`, the field is generated and Kotlin code can't see it. The same pattern shows up in many files: `SurveySection`, `ProfileInterstitial`, `PrepaidItemModel`, `ModalLoadSuccess` and others.

The fix I'm choosing is `parcelableCreator<T>()` from kotlinx.parcelize. It looks up the creator whether the type is hand-written or generated. The other option is to switch to `readParcelable`, but that reads a class name from the parcel and would change the wire format. I'm not doing that.

The read order stays the same, including the null-flag `readInt()` checks, the counts, and the zero-count case that yields an empty list. Each file needs the new import.

A test should round-trip each model through a `Parcel`, with both populated and empty nested lists, and check that equality holds.